In the treatment-result list of the patient case detail, tapping one item's header to expand or collapse it sometimes does the wrong thing. The expanded/collapsed state seems shared across rows, so a tap can leave a row unchanged. Rows whose sub-list is empty can also show stale entries from a reused view. Each header should toggle only its own row, and empty rows should show nothing.

In TreatResListAdapter, the expand/collapse state lives in a single field, isOnclick, on the adapter. Every row's ll_title click listener reads and flips that one flag. If I expand row A and then tap row B, B sees the flag already cleared and takes the collapse branch, even though B's recyclerView_his is not visible. So the tap changes nothing visible, and the arrow icon can end up out of step with the list. Separately, when bean.getList() is null or empty, the code leaves recyclerView_his alone. A recycled holder therefore keeps the TreatResList001Adapter it was given for an earlier bean.

The smallest reliable fix is to read the state from the view itself. The listener checks whether recyclerView_his is currently VISIBLE and toggles that row's icon and visibility based on what the row actually shows. I can then drop the shared field entirely. Keeping per-position state in a map or on the bean would also work, but it adds bookkeeping the row doesn't need. For the empty case, I set the adapter to null so old rows are cleared.

One thing to check: the row's initial visibility and icon from convert on rebind probably still come from the layout defaults. A test should expand one row, tap another, and confirm that the second row expands. It should also confirm that a recycled row with an empty list shows no items.